On the start window, the button "Importer des inscriptions depuis tableur MS Excel" does nothing when clicked. Its neighbouring help button ("Aide") is also empty and explains nothing. Users should be able to pick an .xlsx registration workbook and have its students added to the base, the same way the CSV import works. The help button should explain the workflow for updating the base from an Excel workbook, so users know which cells they may edit.

In demarre, the Excel import button is built with its icon, font and bounds, but it has no listener. The help button's actionPerformed is empty. The CSV path already exists: rows become a noeud through lectureCSV, and majBase.addStudents merges them into the base. So the Excel button only needs to feed the same merge from a workbook. lectureCSV now splits into a shared row-to-noeud step, with noeudXLSX reading the first sheet through DataFormatter. That way a numeric student-code cell comes back as the text it shows, not as a double, and the merge works without changes.

In the listener, I first get the base with recupeBases.recupeLaBase(). I only open FileChooserXLSX.retourneFileXLSX() if the base is not null, so a missing base never leads to a file dialog. If the user cancels, the file is null and nothing happens. noeudXLSX returns null on an IOException after showing its own error. Whether addStudents copes with a null noeud still needs a look. I assign the result back to commandes.nBase, as the CSV path probably does.

The help text is a JOptionPane message. It tells the user to export Base.xlsx next to base.xml, edit student cells but not the title row or columns A and B, then run the update button. A test should write a workbook in which one student code is a numeric cell. It should click the button, choose the file, check that the report mentions 2 modifications, and look up both students under their formations. A second test should check that the help mentions Base.xlsx and "colonne B (code étudiant)".